The pier-to-pier DI module no longer lines up with the types it wires. It still points at a profile repository and adapter under old names, passes a consent-settings DAO where the consent sync repository expects the consent repository, and uses a project-local `Provider` import instead of the standard injection one. Its companion factory and contracts code also refer to `ConsentRepository` under a package prefix that doesn't match `app.contracts`. I want the module and its companions to reference the real current types, so the Dagger graph builds and the pier-to-pier access gate, photo source and consent repository get the right collaborators.

Right now `PierToPierRepoModule` imports `app.inject.Provider`, `ConsentSettingsDao`, `ProfileRepo` and `ProfileRepoAdapter`. `provideConsentsRepository` takes a `ConsentSettingsDao` and hands it to `ConsentSyncRepository`. `provideLocationPierToPierSource` and `provideProfileRepository` both take a `ProfileRepo`, and the latter wraps it in `ProfileRepoAdapter` to produce the `AccessGate`. `ConsentSyncRepository`'s constructor declares `consentSettingsRepo: ConsentRepository`, not a DAO, so the module's argument type doesn't match what it is passed to. Alongside that, the generated-style `ConsentsRepoFactory`, another file in `app.di.piertopier`, and `ConsentSyncRepository`'s supertype all name `contracts.ConsentRepository`, while the module itself returns `app.contracts.ConsentRepository`.

The cause is naming drift. The profile repository in use is `AffinityProfileRepo` with its adapter `AffinityProfileRepoAdapter`. The consent-settings dependency is the repository in `com.aa.swipe.consent.repo`. `Provider` should come from `javax.inject`. The module never caught up, and the surrounding files use a package prefix that doesn't match the contracts package. I'll point the imports at the real types and switch the parameter types to match.

One wrinkle is that two types are called `ConsentRepository`: the contract in `app.contracts` that the module returns, and the settings repository in `com.aa.swipe.consent.repo`. I could alias one on import, but I'll keep the contract as the imported name, since it is the return type of `provideConsentsRepository`, and fully qualify the consent-repo one at its single use. That keeps the return type readable and makes the odd one stand out. I'll keep the parameter name `consentSettingsDao` even though it is now a repository. Renaming it would ripple into `ConsentsRepoFactory` and its `consentSettingsDaoProvider` field for no functional gain. It could be tidied later.

Other files must change in step. `ConsentsRepoFactory` needs its field, constructor and `create` signature retyped to `com.aa.swipe.consent.repo.ConsentRepository`. Its stale `ConsentSettingsDao` import has to go, and its contract import needs to become `app.contracts.ConsentRepository`. The other DI file and `ConsentSyncRepository`'s supertype need the same prefix fix. Whatever binds `AffinityProfileRepo` and the consent-repo `ConsentRepository` in the graph probably already exists, but I still need to confirm both are provided, or Dagger will fail at build time.

For tests, the main guard is that the Dagger component compiles and resolves the graph. Beyond that, a test should check that `provideProfileRepository` returns an `AccessGate` backed by the supplied `AffinityProfileRepo`. It should also check that `provideConsentsRepository` builds a `ConsentSyncRepository` from the given consent repository and DAOs, so the argument order into the constructor stays correct.